The helper that looks a view up once and keeps it for later calls is copied word for word into both the shop screen and the home screen. That duplicated code has to be kept in sync by hand. Every activity should share one copy of the helper, and the two call sites should keep behaving exactly as they do now.

Right now ShopActivity and HomeActivity each keep their own private viewCache map. Each also has its own generic findCachedView, which creates the map lazily, calls findViewById on a miss and stores the result. The two copies are identical, and any other activity that wants caching would need a third copy. Both classes already extend BaseActivity, and it already hosts small view helpers such as findView. So I'll move the map and findCachedView there as they are. I'll keep the map private, leave the method public and generic, and keep the unchecked cast.

One edge case stays the same: a lookup that returns null is stored as null, and because the code checks `view == null`, it looks the view up again on every call. Callers such as the quit-dialog toggle in HomeActivity keep working, since they now use the inherited method. Each activity instance still gets its own cache. A test should check two things: a second call returns the same instance, and a missing id still comes back null.